When an ad material's monitor or third-party monitor object exists but its URL is null, the vote card view crashes with a NullPointerException while firing impression pings. A missing URL should simply mean no ping is sent for that monitor, and the view should carry on normally.

Right now, when there are at least two ad materials in `VoteCardView`, the code checks the second one's `getMonitor()` and `getThirdPartyMonitor()` for null. It then calls `getUrl().equals("")` on each. That guards the monitor object but not the URL it returns. If the server sends a monitor without a URL, `equals` is called on null and the view crashes instead of skipping that ping. I want to replace each of those checks with `TextUtils.isEmpty` on the URL. It treats null and the empty string the same way, and it keeps the conditions readable without adding a separate null comparison.

The behaviour for a present, non-empty URL does not change: each one still gets its own `ViewUrlPinger` thread. `VoteView` has the same pattern with `VoteUrlPinger`, so it should get the identical fix. I also need to make sure `android.text.TextUtils` is imported in both files. Tests should cover four cases: a monitor with a null URL, one with an empty URL, one with a real URL, and a null monitor. Null and empty URLs should start no pinger and must not throw, a real URL should start one, and a null monitor should still be skipped.